The home screen can crash when an appointment-status push arrives over the chat socket after the user has switched to another tab. The socket still holds the old home fragment as its receiver, and that fragment is no longer attached. Such a push should simply be ignored. Separately, when upcoming appointments exist, the home screen's upcoming-appointment list must reliably become visible again.

In onViewCreated, HomeFragment registers itself with the app-wide mchatSocket through setReceiveAppointmentStatus. The socket keeps that reference even after another tab replaces the fragment. receiveAppointmentStatus calls activity!!.runOnUiThread, so a push that reaches a detached fragment throws. One option is to unregister the receiver when the view is destroyed, but the socket is shared and its setter is the only hook I can use here. The smaller fix is activity?.runOnUiThread. A push that arrives while the fragment is detached is then dropped, including the corporate callUrgentCareRequest refresh. That is acceptable, because whichever home fragment attaches next registers itself again. I'll update the comment in onViewCreated so it describes this dropping behaviour instead of claiming the fragment must be attached.

In the upcoming-appointments handler, the non-empty branch shows viewAllUpcomingAppointment and hides noDataLayout but never sets recycleviewUpcomingAppointment to visible. The else branch probably hides it, so once the list has been empty it probably stays hidden when data returns. I'll set it to VISIBLE there. Tests should cover two things. First, a push sent after switching tabs must not crash. Second, the list must reappear after an empty state is followed by appointments.